Writing a community category back into the response cache relies on a node type that is not tied to the communities query, plus a fragment marshaller built only for that node. The comment marshalling needs the same "write fragment fields inline" behaviour. Category marshalling should use the communities query's own node and shared fragment-writing behaviour.

Right now CategoryMarshaller takes a Node that it does not import, so it resolves to some Node inside app.graphql, probably one that is not the communities query's generated type. It writes __typename with Node.FIELDS[0], then hands category.fragments to NodeFragmentsMarshaller, which writes the fragment fields into the same object. The comment side has the same need for the Fragments of CommunityCommentsQuery.Node. Keeping one fragment marshaller per query duplicates logic that differs only in the fragments type, so I want one reusable WrappedObjectMarshaller that both marshallers call. Here I import CommunitiesQuery.Node explicitly so that both the category type and the FIELDS lookup refer to the generated query node.

The order has to stay as it is: typename first, then the fragment fields written flat into the same writer and not nested under a field. WrappedObjectMarshaller must accept CommunitiesQuery.Node.Fragments, and it probably needs a look to confirm that it does. The comment marshaller moves to it at the same time, and NodeFragmentsMarshaller can probably go once nothing else uses it. A test should marshal a CommunitiesQuery.Node and check that __typename and the fragment's fields appear at the top level of the written object.